When a column is dragged and dropped in the custom file panel, a payload that cannot be read as a number makes the drop handler throw instead of being ignored. A malformed drop should map nothing and be handled like the existing flavor and I/O failures.

In `drop(DropTargetDropEvent)` the try block derives `sourceIndex` from the transferable. The existing catches turn a flavor problem into -1 and an `IOException` into -2. A later non-negative check then skips the mapping for either value. The body of the try block still needs a look, but it probably parses the transferred string into an int. If so, text that is not a number raises a `NumberFormatException`. Nothing catches it, so it escapes the listener and the drop is never completed cleanly.

I will add one more catch for `NumberFormatException` that sets `sourceIndex` to -1, the same sentinel as a flavor failure. The new catch fits next to the existing ones, and the comment needs updating to mention number failures. I chose this over validating the string in advance because it reuses the sentinel path the rest of the method already trusts. A test should drop a string payload such as non-numeric text and check that no exception escapes and no mapping happens.